The layout binding classes, including the drawer layout binding, implement an in-house interface with unclear names and expose their root view through a method called I(). Nothing that expects the standard AndroidX view binding contract can accept them, and callers cannot ask for the root in the usual way. The drawer binding also uses R.id without importing the app's R class. Each binding should be a regular AndroidX ViewBinding whose root comes from getRoot(). Binding must behave exactly as it does now: the same views, the same checks, and the same missing view reported when a lookup fails.

DrawerLayoutBinding implements H0.b_2 and returns its DrawerLayout root from an overridden I(). Its bind method runs a labelled missingId block. For each id in a fixed order (button, et1, et2, left_drawer, then the mas0000 series through mas0012) it calls c_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block when the result is null. The drawerLayout field is not looked up at all. It is rootView cast to DrawerLayout. The ids come from R.id, but the package is app.ui.binding and no R import exists. Unless something else brings R into scope, that reference probably does not resolve.

The need comes from the contract these classes implement. b_2 and c_2 have unclear names, but they mirror the AndroidX view binding API closely: one interface method that returns the root, and one static helper that finds a child by id. Because the interface is not androidx.viewbinding.ViewBinding, generic helpers and library code written for ViewBinding cannot take these classes, and readers have to work out what I() means.

I could keep b_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both keep the unclear type in play and would need a second root accessor. I could also replace the lookup with rootView.findViewById. That search includes the root view itself, though, and I want the usual child-only semantics that ViewBindings.findChildViewById gives. The simplest route is to implement ViewBinding directly, rename I() to getRoot(), swap c_2.a for ViewBindings.findChildViewById, and add the import for com.welsania.foi.chretien.R. I should still confirm that c_2.a also searched only children. If it did not, a layout whose root carries one of these ids would behave differently.

The order of lookups must stay exactly as it is. The comment says the order decides which id the exception names when several views are missing, and button is reported first. The casts stay as they are. A null still gets through a cast and reaches the null check, and a view of the wrong type still fails at the cast, as the existing comment describes. The root-as-field case stays a plain cast of rootView, so it can never be the missing view. GifSpinnerBinding assigns lookups without any cast. That only compiles because findChildViewById is generic over the view type, so that file depends on the new helper having the same generic shape the old one presumably had.

The same change applies to the other bindings. InputFormBinding, GifSpinnerBinding and ContentViewBinding all switch to ViewBinding and getRoot(), and their comments that mention I() or H0.b_2 need updating so they do not point to a method that no longer exists. ContentViewBinding also needs the R import. Every caller in the project that calls I() on a binding must switch to getRoot(). The module needs the androidx.viewbinding dependency if it does not already have it. Whether the H0 types can then be deleted depends on whether anything else still uses them, which needs a look.

A test should inflate the drawer layout, bind it, and check three things: every field is non-null, getRoot() is the same object as drawerLayout, and the binding is an instance of ViewBinding. A second test should remove both button and et1 from a layout and assert that the failure names button. That pins down the lookup order. A third test should put a view of the wrong type under one of the ids and check that binding still fails at the cast.